In the downloads list, when a row is reused for a different entry, tapping its delete button reports the entry that row first showed, so the wrong download gets deleted. Reused rows can also keep the previous entry's time. Each row should show and act on its current entry.

In Home2Adapter's convert, the click listener on tv_delete is set only when the view has no listeners yet. The lambda captures the item from the first bind. Later binds update view.tag to the new layoutPosition, but the listener keeps passing the old item to onDeleteClick. So after the row is recycled, the position is right but the item is stale. Separately, tvTime is written only when create_time is present. A recycled row for an entry without a time keeps the old text, so I clear it in the else branch.

I keep the hasOnClickListeners guard and the tag scheme. The lambda resolves the item through getItem(v.tag as Int), so the position and item always agree. I could reassign the listener on every bind instead, but reading from the tag matches what the code already does. A Robolectric test should bind one entry, rebind the same row view to another, click delete and assert that the second entry is reported. FormatAdapter's visibility on reuse is covered there too.